When a merchant adding a product with shop type "1" enters a shipping fee that is not a number, such as a lone ".", the screen crashes instead of rejecting the input. Such a fee should be refused with the same message as an empty fee, and submission should stop without a crash.

Right now the code reads editTraPrice, strips the "¥" sign and stores the result in traPrice. For shopType "1" it rejects an empty value with "快递费不可为空" and then calls Double.parseDouble to reject negatives. Anything that is non-empty but not numeric, like "." or "¥." from a decimal-capable input, makes parseDouble throw NumberFormatException, and nothing catches it. The comment even admits this.

I'll wrap the parse-and-compare in a try/catch for NumberFormatException. The catch shows the same "快递费不可为空" toast and returns, because a lone "." is effectively an empty fee. I prefer this to a regex or a stricter input filter: it keeps parseDouble as the one check and covers every unparsable string. The negative check and its "快递费不可为负" message stay as they are, and I'll update the comment to match the new behaviour. The other shop-type branch may need a look too, in case it parses traPrice elsewhere. Tests should cover ".", "¥.", an empty value, "-1" and a valid "5".